In the active ticket purchase list, two quantity problems need fixing. A recycled row can get the quantity typed into a different ticket written back to it, which corrupts counts. After the quantity changes, the add button can stay enabled for a ticket outside its sale window. Both should be fixed so counts and allowed actions stay correct.

The code that re-applies the focused row's text calls commitTicketNum whenever focusedEntity and focusedHolder are both non-null. As the comment says, neither field is cleared there. Once RecyclerView recycles the holder for another ticket, focusedHolder may be showing a different item while focusedEntity still points at the old ticket. The old ticket then gets another row's text. I'm adding a check that the holder's textWatcher.ticket is the same object as focusedEntity. That holds the commit back to the case where the holder still belongs to that entity, and I don't need new bookkeeping to clear the fields on rebind. I should confirm the textWatcher's ticket is reassigned on every bind.

The second problem is in the quantity-change path. It sets the text, calls refreshButtons, and updates the popup total. Nothing there re-evaluates whether adding is allowed. So I'm setting imageAdd's enabled state from DateUtils2.isNowBetween on ticket_start_time and ticket_end_time, after refreshButtons so it isn't overridden. Tests should cover a recycled holder not receiving a commit, and a ticket outside its window keeping add disabled after a change.